Record construction by type code is now meant to go through BiffRecord.create instead of RecordRegistry.createRecord. ElementFormats still calls the old entry point when it builds custom and built-in number-format records (type 0x41e). It should match the rest of the element classes being migrated so the codebase uses a single creation path.

ElementFormats builds SizedStringRecord instances for type 0x41e in two places. One is createFormat, which sets the text and wraps the record in an ElementIndexedRecord. The other is the static createBuiltIn helper, which sets the count and the text. Both currently get the record from RecordRegistry.createRecord with a short type code and cast the result. The other element classes, such as the dimensions, merge-cells, frame and row elements, are moving to BiffRecord.create. Leaving this file on the old call would keep two ways to create records, and it will probably break the build once the old method is retired.

The fix is a direct swap at both call sites. The same type code and the same cast to SizedStringRecord stay, and nothing else in the methods changes. I assume BiffRecord.create returns an instance whose concrete type matches the old registry for 0x41e, but that mapping still needs a check. A test should create a custom format and a built-in one and confirm each comes back as a SizedStringRecord carrying the given text and, for the built-in case, the given count.